Several date and formatting helpers in the app have names that do not match what they do, which keeps misleading people who read the payment and history code. The timestamp formatter used when building the payment-success receipt says it gives hours and minutes, but it also includes seconds. The string-to-timestamp parser's name suggests month/day order, but it expects day/month/year. The last-day-of-month helper carries a misspelling and a stray numeric suffix. The bank-account masking helper is also misspelled. These helpers should be renamed so that each name says what it does. Behaviour and output must stay exactly the same.

In this activity, every success path builds a `TopupSuccess` and passes its timestamp as `DateProc.Date2DDMMYYYYH24MI(DateProc.createTimestamp())`. The paths cover the fee-bearing branch, the VNEDU branch, the TOPUP branch, the MYTV branch that reads `inquirePartnerResponse.getPaymentCode()`, and their duplicates further down. The object then goes to `ActivityPaymentResult` under the "topupSuccess" extra. The doc comment on that helper already admits the problem: "Despite the name, the output is 24-hour time with seconds." Anyone reading the caller and not the helper would expect a minute-precision string on the receipt, and that expectation is wrong.

The same kind of mismatch shows up elsewhere in `DateProc`. `StringMMDDYYYYHHMMSS2Timestamp` carries a "despite the name" comment, because it really expects day/month/year. `getLastestDateOfMonth1` is misspelled and has an unexplained suffix. Outside `DateProc`, `Util.endcodeBankAccount` is used to mask a card number for display on the cash-out success screen. I want to fix all of these at once, so that the misleading comments can go away and the names carry the meaning.

One alternative is to make the code match the names, for example by dropping seconds from the formatter. I am rejecting that. It would change what users see on the payment result screen. Seconds in a transaction timestamp are probably useful for matching a payment against a record. The existing behaviour is what callers depend on, so the names are what must move. A second alternative is to keep the old names as deprecated forwarding aliases. As far as I can tell these are internal helpers called only from within the app, so a clean rename with every call site updated is simpler and leaves no misleading name behind. I still need to confirm that nothing outside the app module refers to them.

The rename touches both overloads of the formatter, the `Timestamp` one and the `Date` one. Each keeps its null check, which returns an empty string, and its body is unchanged. The comments lose their "despite the name" caveats and simply state the behaviour. For `getLastDateOfMonth`, the existing comment documents the edge cases: input without a "/", non-numeric parts throwing `NumberFormatException`, and February giving "29" for 2024, "28" for 1900 and "29" for 2000. All of these must still hold after the rename, because the rename does not touch the logic.

Beyond this activity, the formatter is called in the same pattern from `PaymentFragmentWebviewTransfer`. `TransactionHistoryActivityFilter` uses the last-day helper to build `toTime` ending in "235959" for both the single-digit and two-digit month branches. `CashOutFragmentSuccess` uses the masking helper. Other call sites probably exist in files I have not yet gone through, so I will search the whole project for each old identifier. A leftover reference would fail to compile, and that at least makes missed spots easy to find.

Tests should pin down that behaviour is unchanged, not the names. The formatter should return an empty string for null in both overloads, and for a fixed timestamp it should produce the same day/month/year, 24-hour, with-seconds string as before. The parser should accept a day-first string and return null on a malformed one. The last-day helper should return the February values quoted above. The masking helper should produce the same masked output for a sample card number as it did before the rename.